Shared helpers and models that used to live in the app module are moving into a base package and a separate dial module. That covers the path constants, the dial and download-file models, the Bluetooth/OTA/dial-switch events and the common utility class. The dial detail screen still points at the old app-module locations, so it no longer compiles against the relocated classes. It should use the shared versions, including the renamed common utilities class, so it builds and shows the same dial information, with the file size still formatted from kilobytes to megabytes.

Today DialDetailActivity imports AppPath from the app's info package and DownloadFileModel from the app's model package. It takes BluetoothSwitchEvent, OTAEvent and SwitchDialEvent from model.Event, DialModel from model.dial, and CommonUtil from util. When it renders the dial details, it calls CommonUtil.Kb2Mb on the dial's file size to fill tvLabel2. These classes are being moved into a base package, and DownloadFileModel into com.evdevan.module.dial.model. The other callers, including another dial detail activity, DeviceUpdateActivity, DialUtil and MyApp, are being switched over the same way. The utility class also changes its name from CommonUtil to CommonUtils. So this file has to follow along, or its imports will fail to resolve.

The fix here is only to repoint the imports and rename the one call site to CommonUtils.Kb2Mb. I'm deliberately not touching the imports that stay in the app for now: BleConnectResultEvent, DownLoadEvent, the SQL device models, DialNet, ToastUtils and the views. Mixing old and new packages is expected mid-migration. I'm also not adding a temporary alias class under the old CommonUtil name. The other callers all move to CommonUtils directly, and keeping a shim would only prolong the split. I assume Kb2Mb keeps the same signature and output in its new home. That probably needs a quick look in CommonUtils to confirm it still takes the same size type and formats identically.

Beyond this file, I should search the project for any remaining references to the old packages and to CommonUtil. Anything missed will show up as a compile error. Because the event classes moved, EventBus subscribers in this activity now bind to the relocated types. Publishers of OTAEvent, SwitchDialEvent and BluetoothSwitchEvent must post the same relocated classes, or the handlers silently stop firing. A test should check that the screen still shows the formatted file size and still receives switch-dial and OTA events after the move.